The Group write path (the callable that inserts, deletes or updates one Group inside a transaction) is hard to read and out of step with the DAO it serves. It uses unclear type and method names for the database, its transaction steps, the adapters and the returned unit value. It also refers to DAO fields that do not match what GroupDaoImpl declares. I want it to read plainly as a Room transaction, using the real Room and Kotlin API names and the DAO's own field names, with the same insert/delete/update behaviour as today.

Today execute() switches on type. Case 0 goes to the insertion adapter, case 1 to the deletion adapter, and every other value to the update adapter. Each branch has the same shape: a call on a b0_2 database named c(), then the adapter call (f or e), then o() inside the try, and k() in finally. Every branch returns hc.l_2.a. call() sets up the same value and sends every type through execute(). The behaviour is fine, but none of it says what it does. The callable also reaches for groupDaoImpl.__db and the double-underscore adapter names, while GroupDaoImpl declares database, groupInsertAdapter, groupUpdateAdapter and groupDeleteAdapter. The two classes do not agree.

I am moving GroupDaoImpl and this callable onto the same vocabulary together. The DAO is taking RoomDatabase as its database type, and its adapter fields are becoming __insertionAdapterOfGroup, __updateAdapterOfGroup and __deletionAdapterOfGroup. So here I read groupDaoImpl.database as a RoomDatabase. The three steps become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert(item) for insertion and handle(item) for delete and update. The unit value becomes kotlin.Unit.INSTANCE, in execute() and in call(). The UserWriteTask/UserDaoImpl pair is getting the same treatment, so both write paths read the same way. I am keeping the three separate branches rather than folding them into one shared helper. The other callables follow this switch shape, and a refactor here would mix a naming change with a structural one.

The part that must not move is the transaction discipline. setTransactionSuccessful stays inside the try, after the adapter call, so a write that throws never marks the transaction successful. endTransaction stays in finally, so it runs either way. The routing stays exact: 0 inserts, 1 deletes, and anything else updates, negatives included. call() must still return the Unit instance for every type. The inline comment in case 0 and the javadoc on call() still talk in the old o()/k() and hc.l_2 terms. I am updating the javadoc now, and the case 0 comment needs a look so it matches the new method names.

Other places that construct this callable, or touch these DAO fields under their old names, probably need the same update and still need a check. A test should pin three things. Each type value reaches the right adapter with the given Group. A throwing adapter call leads to endTransaction without setTransactionSuccessful. call() returns kotlin.Unit.INSTANCE for 0, 1 and some other value.